ErrorToObservable implements the raw Function type. Its apply therefore takes and returns Object and casts the argument to Throwable. A wrong input only fails at runtime with a ClassCastException, and callers get no typed Observable back. It should be a properly typed error-to-Observable mapper that the compiler checks.

Right now ErrorToObservable<T> implements the raw io.reactivex.functions.Function. Its apply(Object) casts the argument to Throwable before calling errorObservable, and it returns a plain Object. The doc comment even admits that anything other than a Throwable blows up with a ClassCastException. The type parameter T is declared but never reaches the Function contract, so anyone using this in onErrorResumeNext or a similar operator gets unchecked warnings. They also lose the Observable<T> type downstream.

I'll parameterize it as Function<Throwable, Observable<T>>. That makes apply take a Throwable and return Observable<T>, so the cast and the warning comment go away. The AppMethodBeat.i/o bracketing with 4798108 stays around the same errorObservable call. Other callers that relied on the raw type, for example by passing it where a differently typed Function is expected, probably need a look, and the nearby Kotlin response signatures are being loosened from CommonResponse<Any> to CommonResponse<Any?>. A test should check that a Throwable passed in yields the Observable that errorObservable produces.